The genre sub-category screen no longer fits its view model. The view model now publishes a single loading, loaded or error state, but the screen still reads an older item list and title and sends the old action messages. Tapping a sub-category should add it to the user's tabs, or remove it if it is already there. The screen should also show progress while loading and a message when loading fails. Pull-to-refresh needs to keep working, the debug-only "force error dialog" button should go, and other screens need a simple way to open this one for a given genre.

Today the activity collects `viewModel.items` and shows `viewModel.title` in the centred top bar. Every list action goes through `viewModel.action(...)`. In debug builds an extra top-bar icon sends `GenreSubCategoryAction.ForceErrorDialog`. Pull-to-refresh uses the older state object: a `LaunchedEffect` runs while `pullToRefreshState.isRefreshing` is true, sends `LoadSubList(android.util.Log.WARN)` and calls `endRefresh()`. The Column takes the gesture through `nestedScroll(pullToRefreshState.nestedScrollConnection)`. The Column also ignores `innerPadding`, so the list probably slides under the top bar. The companion object is empty.

The view model has moved to one `uiState` flow of `GenreSubCategoryResult`. Before data arrives it is `LoadingResult`. A failure gives `ErrorResult`. Success gives `LoadedResult`, whose list holds `GenreSubCategorySelectState` entries with a selected flag, true when one of the user's tabs has the same id. It exposes `genreCategory`, a suspending `reload()` and `onSubCategoryClick`, which deletes the tab when the entry is selected and otherwise adds it at position 1. The old action type is gone, so the activity has to call these members directly. I'm choosing direct calls over a new sealed action type because the view model now offers plain functions and a single dispatcher would only add a layer.

For the list, I pass the loaded list when the state is `LoadedResult` and an empty list otherwise. I set the unit's `visible` argument to whether the state is `LoadingResult`. I still need to check what `visible` controls inside `OldEditionContentUnit`, to be sure it really acts as a loading indicator and does not hide the list. When the state is `ErrorResult` I show a plain text under the list. That text needs a new string resource, `genre_sub_category_error`. The row label probably comes from `toString()` on the select state, which appends a check mark when the entry is selected, so a tap's effect shows once the tabs flow re-emits. The click handler casts the action to `GenreSubCategorySelectState`. That cast holds only if the list unit hands back the item it was given, so I need to confirm it never sends anything else.

For pull-to-refresh I'll use the `pullToRefresh` modifier with a local `isRefreshing` flag held in `remember`. The gesture sets the flag, the effect is composed only while the flag is true, and it calls `reload()` and then clears the flag. That keeps the constant `true` key correct, because each refresh adds a fresh effect. One limit is that `reload()` returns when the trigger is emitted, not when loading finishes. So the spinner probably clears early and the loading state carries the rest. I'm also applying `innerPadding` to the Column.

The debug error button and its icon and `BuildConfig` imports go. For callers, the companion object gains a `buildIntent(context, genreCategory, isNurturing)` that delegates to `GenreSubCategoryIntents`, so the extras stay defined in one place. The generated member injector needs a case for this activity so its analytics, error-dialog and settings fields are injected. The activity's manifest entry and its callers still need checking.

Tests should pin down these behaviours. `LoadingResult` gives an empty list with `visible` true. `LoadedResult` shows its entries, with the selected ones marked. `ErrorResult` shows the error text. Tapping an unselected entry adds a tab at index 1, and tapping a selected one deletes it. A pull triggers a reload and then clears the refreshing flag, and a second pull triggers another reload. The top bar title should match `genreCategory.name`.